Several names in the podcast episodes adapter say something other than what they hold, and that makes the progress logic easy to misread. A value read from getPercentageToRestartProgress is named as if it were a timer. Episode durations that come from getDurationTotalMilliSeconds are named as seconds, even though the seek bar code divides them by 1000. Other parameters and lambda arguments have vague names such as item, t and pm_seek. The names should match the units and meanings of their values. Behaviour must not change at all.

In the adapter, `timerFinishPodcast` holds whatever `getPercentageToRestartProgress()` returns from the podcast config. It is only ever used as a percentage. `episodePlaying` and the binding code both check `progress >= (duration / 100) * (100 - timerFinishPodcast)` to decide whether a row shows the already-played layout or the progress bar. The name points to a time value, so anyone reading that comparison would wonder what unit it is in. I'll rename it to `percentageToRestartProgress` so it matches the getter and tells the reader it is a percent.

Durations have the same issue, and I think it is the more dangerous one. In the duration callback the local `durationTotalSeconds` is assigned from `episode.durationFormatHour.getDurationTotalMilliSeconds()`. The `episodePlaying` parameter of the same name, and the `duration` passed into `updateSongProgress`, get divided by 1000 to give whole seconds for the seek bar. The comment in `episodePlaying` also talks about a duration of 600000, which is milliseconds. If someone trusted the "Seconds" name and multiplied or divided the value again, the threshold or the bar max would be off by a factor of 1000. So the parameter and the local both become `durationTotalMilliSeconds`. Every call site that passes the value along needs updating: the two `episodePlaying` calls and the two `updateSongProgress` calls inside the `getPodcastDurationProgress` callback, plus the `updateSongProgress` call inside `episodePlaying`.

The smaller renames follow the same goal. In `findIndex`, `item` is compared against `idEpisode`, so I'm naming it `idEpisode`. The lambda argument `t` given to `onBindDownloadState` is a download state passed to `DownloadIconUtil.setDownloadStatePodcast`, so it becomes `state`. The `pm_seek` parameter of `updateSongProgress` is an `AppCompatSeekBar` that callers fill with `seekEpisode` or `holder.seekEpisode`. Calling it `seekEpisode` also removes the snake_case name.

I considered actually switching the values to seconds so the old names would be true. That would mean changing the threshold math, the `/ 1000` conversions in `updateSongProgress`, and the comments that use millisecond examples. It also risks breaking the comparison with `progress`, which comes from `listener.getSeekProgress()` or `rssItem.lastPosition` and is treated as milliseconds too. Renaming to fit the real units is the change that leaves behaviour as it is. The KDoc in `episodePlaying` that mentions `timerFinishPodcast` should use the new name so the comment stays accurate.

A rename does have some edge cases. `episodePlaying` and `updateSongProgress` are `internal`, so Kotlin callers in the same module that use named arguments (`durationTotalSeconds =`, `pm_seek =`) would fail to compile. I still need to search the module for named-argument calls and update any I find. Callers using positional arguments are unaffected. `findIndex` is private and `timerFinishPodcast` is a private val, so only this class depends on them. The inline uses of `this.timerFinishPodcast` in both threshold checks must be renamed together, or the build fails. Since both checks keep the same expression, they keep agreeing with each other on what "finished" means.

There is no new behaviour, so tests only need to confirm that nothing changed. Existing tests of the finish threshold should pass without edits. For example, with a duration of 600000 and a percentage of 5, progress at 570000 shows the played layout and anything below shows the bar. For the bar, a duration of 90500 should still give a max of 90, and progress of 30000 should still show 60 seconds left. If the module has no such tests, adding these two cases is cheap and keeps the millisecond assumption from slipping back.